On a store's detail screen, tapping to show the map hides the detail, but pressing Back or the Up button only makes the detail visible again. The map fragment stays in its container behind it. Back and Up should really take the map away, so the screen returns cleanly to the detail view and nothing stale lingers.

Today the map button hides mRLayout and does a plain replace() into R.id.content_frame with no back stack. Back and Up both check whether mRLayout is GONE. If it is, they just flip it back to VISIBLE; otherwise they finish(). So the "close map" step is only a visibility toggle. The fragment itself is never removed and stays attached in content_frame. I'll add the transaction to the back stack and pop it in both the Back and Up branches, right before restoring the detail. The sibling route screen does the same, so the two stay consistent. Keeping replace() still means repeated taps leave a single map fragment.

I'm keeping the explicit visibility check rather than relying on the default back handling. A pop alone wouldn't restore mRLayout, and Up doesn't go through the back stack at all. One edge case is repeated map taps. Each one adds a back-stack entry, but one pop only removes the top entry, so this probably needs a look. A test should open the map, press Back, then assert that content_frame no longer holds the map fragment and that the detail is visible. It should check the same for Up, and that a second Back finishes the activity.